Several names in the Speex audio code say something other than what they hold. The header's "data length" is really the byte count before the first frame. "addFrameCount" overwrites the count rather than adding to it. The player's progress and position timers are paired with the wrong intervals. A constructor parameter carries a member-style prefix. I want the names to match their meaning so readers stop misreading the code, with no change in behaviour.

The input stream constructor takes a parameter named mProgress, but "m" normally marks a field, so I'll call it progress. It reads header.getDataLength() and skips that many bytes plus framesRead * 160. That value is the header size, 8 plus the declared header size (for example 17) when the flag matches and 0 otherwise, so naming it "data length" suggests the audio payload. Renaming the field and getter in SpeexHeader to headerLength and getHeaderLength states what is actually skipped. I'm renaming rather than adding a second accessor, so there's only one source of truth. The skip arithmetic, the progress bounds check and the zero-header case all stay exactly as they are.

The same cleanup covers the related names. addFrameCount overwrites the count, so it becomes updateFrameCount, and its log message and the caller in SpeexFileOutputStream change with it. In AudioPlayer, lastPositionTime currently gates MSG_PROGRESS every 100 ms and lastDurationTime gates MSG_POSITION every 500 ms. I'll rename the timers so each matches the message it gates. value1 becomes level in the player and the recorder. The existing test only needs the new names. It should still assert 17 and 0 for the header length and the true/false results of updating the count.